UI strings in the diagram editor, such as the toggle action labels and command labels, are looked up through the old StringTable class. Other UI classes are moving off that class. This file should use the same message lookup as the rest, so there is a single localization path to maintain.

DiagramToggleAction takes its menu text from StringTable.getString with numeric ids 1587 to 1591, one per toggle type from 1 to 5. In run, it labels the ToggleOptionCommand with StringTable.getString(833). The neighbouring command, dialog and panel classes (AddEditModelCommand, ParameterDialog, BoardPropertiesPanel and others) are switching to Messages.getString with the same integer ids. If this class keeps calling StringTable, the old lookup stays in use and the two mechanisms can drift apart.

I keep every id unchanged and swap only the lookup class. That is a one-for-one replacement, and it matches how the other files are being handled. I am not renaming keys or adding constants. I still need to check that Messages resolves in this package, through an import or by living in the same package, and that it maps these ids to the same text. A test should confirm that each of the five types still gets the same label as before and that the command label for 833 is unchanged.